When the navigation screen is in mode 3 and the remaining distance string is exactly "0", building the route text reads past the end of the string and crashes instead of showing the arrival message. A distance of "0" should be treated as arrival, the same as an empty distance or one like "0x".

In mode 3, NavigationScreen picks one of three route texts. If isGPS is 0 it builds the start text. Otherwise it shows arrival when distance is empty, or when the first char is '0' and the second char is not '.'. Failing both, it shows distance-to-target text. The second test calls distance.charAt(1) with no length check. For a one-character "0" that throws, even though "0" plainly means we have arrived. I'll add a length check so that a length of exactly 1 passes as arrival before charAt(1) is ever reached. Because || short-circuits, index 1 is only read when it exists. I'm not rewriting this as a numeric parse, because values like "0x" must keep their current meaning, and I don't know all the formats the distance string can take. I'll update the comment to list "0" as an arrival case.

Separately, in GuidanceScreen the overflow for instruction text that doesn't fit should be measured from instructionText.y rather than topHeight, so the window grows and the items below move down by the true overflow. Tests should cover "", "0", "05", "0.5" and "12" with isGPS nonzero. They should confirm "0" gives the arrival text without an exception, "0.5" and "12" give the distance text, and isGPS 0 still gives the start text.